The attention-type codes for follow, unfollow and focus-status calls are written as bare numbers (1, 2, 3) throughout the app. Readers cannot tell what each number means, and a wrong literal in one call site could silently break follow state. Each call site should state which kind of target it means, by name.

In this store detail screen, three requests carry a store id with a hard-coded type of 2: the focus-status query (GetUserFocusRequest), attention() (AttentionRequest) and cancelAttention() (CancelAttentionRequest). A comment already warns that the three must stay in step, which is fragile when the link is only a repeated number. Other screens have the same problem: products use 1, and article or author follows use 3. I want named constants for these codes. For the focus query I use GetUserFocusRequest.ATTENTION_STORE, and in product code ATTENTION_GOODS. For follow and unfollow I use AttentionRequest.TYPE_ATTENTION_STORE, TYPE_ATTENTION_PRODUCT and TYPE_ATTENTION_ARTICLE. CancelAttentionRequest borrows AttentionRequest's constants, so it does not get its own set.

Every named value must equal the literal it replaces: 2 for store, 1 for product/goods, 3 for article. That keeps wire behaviour unchanged. The "type 2" comment should probably be reworded to name the constant. A small test should assert that each constant equals its old number and that the store query and follow constants match.